The app's tests need to keep up with how the app and server behave now. Login must no longer keep the plaintext password in the "login" preferences; only the phone and token remain. A failed login request should show "连接不上服务器!" and stop the spinner. Logging out should finish the settings screen. Registration on the server now needs the verification code. The shared test base needs to register accounts the real way and to simulate a device with no network, so these behaviours can be checked.

Right now the test base's loggedIn posts straight to /App/App/register with only account and password. That no longer fits a server that expects the code sent to the phone. It also writes mPassword into the "login" preferences as if LoginActivity still stored it. I'll pull registration out into a helper, register(phone, password). It first calls /App/App/regiyzm, reads the code from the JSON "data" field, and then registers with that code. loggedIn and AccountTest's own register helper will both use it, so the flow lives in one place. loggedIn will then store only mPhone and the token, matching the new LoginActivity.

To check LoginActivity's onError path I need requests that fail. Mocking the HTTP client would miss the real stack. Instead, offline() points http.proxyHost at 127.0.0.1 on a port taken from a ServerSocket that is closed again. Connections are then refused, much like a device with no network. http.nonProxyHosts is cleared so that localhost is not exempt. I set proxyHost last, after the port is in place. An @After hook clears proxyHost so later tests are online again. Clearing only the host should probably be enough to turn the proxy off, but that is worth confirming. The test should pin down the toast text and that animation_ivLogin ends up GONE.